On the dashboard, the co-branding banner and newly highlighted event rows sometimes don't appear correctly, or the list behaves oddly when they show up for the first time. This happens when a row is added that wasn't displayed before, whether through setting the co-branding shop, refreshing the banner, or an event type getting its first row. The adapter reports it to the list as a change to an existing row, or doesn't report it at all, so the RecyclerView's idea of the item count drifts from the data. New rows should be reported as insertions so the list stays consistent and animates properly.

Right now `itemsByType` is the source of positions. `setCoBrandingShop` puts the banner key into the map and then calls `notifyItemChanged` at its index, whether or not the key was already there. The event-row path also writes `itemsByType[it.type()]` and always calls `notifyItemChanged`. `refreshCoBrandingBanner` reads the old position first. When the banner wasn't present (`position == -1`) and is now wanted, it adds the key but sends no notification at all. In every one of these first-time cases the adapter's count grows while the RecyclerView is told nothing grew. That is the kind of mismatch that leads to inconsistency crashes or rows that never render.

My fix is to check `containsKey` before writing to the map in `setCoBrandingShop` and the event-row path, so each of them knows whether the row already existed. I then read the index after the write, because the existing comment says the index lookup is meant to give the row's current position. If the row existed I keep `notifyItemChanged`, otherwise I send `notifyItemInserted` at that index. In `refreshCoBrandingBanner` the `-1` check already means "absent", so I only add an else branch that inserts at the key's new index. I'm choosing per-path notifications over a blanket `notifyDataSetChanged` because the comments already care about exact positions, and we keep the animations. The early return for an already highlighted main event stays as it is, so that path sends no duplicate notification. I'll update the refresh comment so it no longer says insertion goes unreported.

Tests should check the notifications for each path. A first-time banner or event row should report an insertion at its index. Setting it again should report a change at the same index. A refresh that brings the banner back should report an insertion. With these in place, `getItemCount` and the notifications should stay in agreement.